The sale-order note screen still requests the workflow list and submits new sale orders over plain http, while the app's other presenters are moving to https. Both calls should reach the same endpoints over https, so every presenter talks to the backend the same way.

In SaleOrderNotePresenter, requestProcessList fetches the workflows endpoint and the create call sends amount, properties and workflowId to the create endpoint. Both pass a full http URL written out inline to networkRequest.get. Nothing else needs to change: the host, the paths, the params, the `true` flag and the callbacks stay exactly as they are. Only the scheme moves to https.

A shared base-URL constant would be tidier, since the same workflows URL also appears in NotedOrderDetailPresenter. But every presenter hardcodes its full URL, and the hosts differ between presenters, so I keep to the existing style and edit each literal. That means I make the same scheme change in the other presenters, and I should search the project for any remaining http literals. A test should check that both requests use the https URL with the same path and parameters as before.